Fragments and activities get their coroutine scope and button tinting from a scatter of ad-hoc helpers. In PhotoFragment these are FragmentExtensions.getLifecycleScope and FragmentExtensions.setTint. Elsewhere the same jobs are done by classes under different names and packages, several of them confusingly called ViewStyler. Some call sites also use the bit-mask form of launch. This duplication makes the code hard to follow and to change. Every screen should launch coroutines in the standard AndroidX lifecycle scope, and every button should be tinted through one shared styling helper, with no change in behaviour.

PhotoFragment launches either ShowPhotoTask or DownloadPhotoTask once a user is logged in. It picks ShowPhotoTask when getPhotoFile() already exists and DownloadPhotoTask when it does not. Both launches use FragmentExtensions.getLifecycleScope(this). Later in the file, a button gets a color from the app config or from a ContextCompat fallback, and FragmentExtensions.setTint applies it. These wrappers duplicate what AndroidX and the shared styling class already provide. Other screens reach the same things through differently named helpers: ViewUtils, ViewStyler in several packages, and CoroutineLauncher.

For the scope, I call LifecycleOwnerKt.getLifecycleScope directly rather than adding yet another wrapper. It is the library's own entry point, and a Fragment is a LifecycleOwner. I keep the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments, which matches the four-argument launch form used here. For tinting, I switch to styling.ViewStyler.tintButton, the same helper MeetingsFragment will use. That leaves one tinting path instead of a per-file one.

The branch logic and the color choice stay exactly as they are. Only the callees change. I swap the FragmentExtensions import for LifecycleOwnerKt and add the styling.ViewStyler import. I still need to check whether anything else in this file uses FragmentExtensions, and whether the helper can be deleted once no callers remain. One open question is whether the old getLifecycleScope was the fragment's own lifecycle or the view lifecycle. If it was the view lifecycle, cancellation timing would shift, so that needs checking. A test should confirm two things: an existing photo file leads to the show path and a missing one to the download path, and the button gets the configured primary color or the fallback.